The Pacbase generation visitor produces wrong output or crashes on several ordinary screens. When a screen takes its map types from the dialog, the combined variant value on the CE line stays stale. A four-character access key source ending the screen name throws an index error. An organisation "S" segment with no block base entry throws a null error. The tabs value comes from the dialog whenever the screen's initial character is empty, even when the screen has its own tabs. CE lines reuse earlier repetition counts. Each case should follow the screen's own data.

In the screen handling, `varia` and `varib` start from the dialog and are replaced by the screen's map types when the screen overrides them. `currentVaria` and `currentVarib` are assigned only inside those override branches. `varForCELine.currentVari` concatenates those two fields, so when the dialog's type applies the concatenation uses whatever they held before, probably left over from a previous screen or empty. The existing comment even says the dialog values reach `setEY4HOption` through `varia` and `varib`. I will assign both fields from `varia` and `varib` right before the concat. That gives the screen's value when it overrides and the dialog's otherwise, and it does not disturb the branches. I will update the comment to match.

The access key code checks `accessKeySource.length() > 3`, takes the first four characters, and if the screen name ends with them calls `substring(5)`. For a string of exactly four characters that call throws. Five characters is fine and gives an empty string. The same code appears twice, once setting CORUM on `pr2H` and once on the EY2H group. Both need the guard: take `substring(5)` when the length is over 4, otherwise use an empty string. I prefer guarding at the call site to changing the outer `> 3` test, because the four-character prefix match should still run.

For segment calls under organisation `_S_LITERAL`, the code dereferences `listCodeSegmentBlockBase.get(segmentCode)` without a check, so an unknown segment code throws a null pointer error. I will put the null test into the `else if` condition rather than inside the branch. A missing entry then falls through to whatever the following branches do, which I should check, instead of half-setting `currentDBD` and the other fields. This calls `get` twice, which is cheap.

The tabs choice tests `getInitialCharacter().length() < 1` to decide between dialog tabs and screen tabs, which has nothing to do with tabs. A screen with an initial character but default tabs gets its own default, and a screen with real tabs but no initial character gets the dialog's. I will test `getTabs() < 2` instead, treating 1 as the unset default, which I believe matches the CE line layout. The same test exists in the other generator's `caseDataAggregate` for PR1H, and that one has to change in step so the two outputs agree. The two-digit padding stays as it is.

For CE lines, `verticalRepetition` and `horizontalRepetition` are forced to 1 when the object's value is below 1, but nothing is assigned otherwise. A real value is never read, and the variable keeps whatever the previous line left. I will add else branches that copy `getVerticalRepetition()` and `getHorizontalRepetition()`, so the line-count arithmetic after `ceLineNumber++` sees the real values.

Tests should cover these cases:
- a screen inheriting dialog map types, checking that `currentVari` equals the dialog's pair;
- access key sources of length four and five whose prefix matches the screen name, expecting an empty CORUM and no exception;
- an S-organisation segment missing from the map;
- screens with tabs of 1 and 4 combined with empty and non-empty initial characters, expecting "04" only from screen tabs;
- two consecutive CE lines, the first repeated and the second with repetitions of 0, to show that no value carries over.